RouteLeg still uses the old printing helper to build the message for the exception it throws when writeFields gets an unexpected forceInclude class. The other generated message classes are moving off that helper. RouteLeg should match them, so that the helper is no longer needed.

Right now RouteLeg imports util.PrintUtils for one purpose. In writeFields, it calls PrintUtils.concat to build the "does not extends" text when forceInclude is non-null and not RouteLeg.class. Sibling classes such as Span, Square, AutocompleteHint and DistanceMatrixRequest are switching the same guard to LoggerFactory.concat. I'm doing the same here by swapping the import and the call. I'm keeping the helper call rather than writing inline string concatenation, because every message class without a message superclass shares this pattern and should stay uniform.

The behaviour has to stay the same. Null and RouteLeg.class still pass the check, and anything else throws a RuntimeException. The text is built from the same three arguments in the same order. I still need to confirm that LoggerFactory.concat accepts those arguments and joins them the way PrintUtils.concat did. A test should pass a foreign class as forceInclude and check both the exception and its message.